Waiting on a native process can return before the process has finished. The wait can wake spuriously. If the notification fires before the waiter starts waiting, the wait can miss it and hang. The wait should return only once completion has really been signalled, whatever the timing.

Right now the waiting method in NativeProcessProvider2 calls waitLock.wait() once inside a synchronized block and treats any return as completion. The comment there says it blocks until notifyWaiters is called, which isn't guaranteed. Object.wait can return spuriously. A notifyAll that runs before the waiter takes the lock is simply lost, so the waiter may then block with no further signal coming. The cause is that nothing records that completion happened; there's only the notification itself.

I'll add a finished field, set it to true under waitLock in notifyWaiters right before notifyAll, and have the waiter loop on !finished around wait(). Since both sides touch the field only while holding waitLock, it doesn't need to be volatile. The interrupt handling stays as it is: on InterruptedException it still logs and returns 0. A test should call notifyWaiters before the wait begins and check that the wait returns promptly instead of hanging.